Our paginated list adapters use movie names everywhere even though they hold parties, transactions and documents. In the deactivated-customer adapter the list of PartiesBeans is `movieResults`, the accessors are `getMovies`/`setMovies`, the row holder is `MovieVH`, and `addAll` takes a parameter called `moveResults`. This confuses anyone who reads or calls the adapters. Please rename these to neutral, domain-fitting names, with `getResults`/`setResults` as the accessors callers use, consistently across the pagination adapters. Nothing should change on screen: paging, search highlighting, ad rows and the deactivate button must work exactly as before.

The adapter keeps a `List<PartiesBeans>` in a field named `movieResults`. It exposes the list through `getMovies` and `setMovies`, and it binds item rows through an inner class `MovieVH`. `addAll` takes `moveResults`, which looks like a typo of the field name and reads confusingly right beside `movieResults.clear()`. Nothing in this adapter concerns movies. It shows deactivated customers, highlights the search text in each name, flags every fourth bean for an ad banner and uses a placeholder bean as a loading footer. The names come from somewhere unclear, but they say nothing about what the code does, and the sibling adapters for modifications, home client transactions and documents have the same vocabulary.

I want a pure rename with no behaviour change. The field becomes `results`, the accessors become `getResults`/`setResults`, and the holder becomes `ResultVH`. The `addAll` parameter becomes `newResults`. That name keeps it distinct from the field, so `results.clear()` followed by the loop over `newResults` reads unambiguously. I could have picked per-domain names like `parties` or `transactions`. A shared neutral name fits better, because these adapters are near-copies of one another and keeping them alike makes later cleanup easier. Several of the siblings also have an unused `BASE_URL_IMG` image URL constant, and I'll drop it where it appears.

While I'm in `getViewHolder`, I'll collapse the temporary `viewHolder` variable into a direct `return new ResultVH(v1)`. It inflates the same `deactive_customer_item` layout, so the result is identical. I'm not touching the footer logic in `getItemViewType`, `onCreateViewHolder` or `removeLoadingFooter`, nor the ad flagging in `addAll`, nor the point where the search string is stored. Logic changes belong in separate, reviewable work, and mixing them into a rename would hide them.

The real risk is callers. `getMovies` and `setMovies` are public, so any activity or fragment that calls them will stop compiling until it is updated. I need to search the whole project for those names on every adapter I rename and fix each call site. The compiler will catch misses, which is reassuring. `MovieVH` is a protected inner class, so references outside the adapter are unlikely, though a subclass could use it, and I'll check. Each sibling adapter has its own `MovieVH`, so renaming one does not affect the others. Nothing should find these names reflectively or through XML, but a quick grep for the string is cheap insurance.

Edge cases are only about completeness. A missed `movieResults` reference in a method body would fail to compile rather than misbehave, since the old field no longer exists. Shadowing is the one subtle trap. If I had renamed the `addAll` parameter to `results`, `results.clear()` would empty the incoming list instead of the field being rebuilt. `newResults` avoids that.

For tests, the aim is to pin down the unchanged behaviour. After `addAll` with ten beans, the fourth and eighth should carry the ad flag and the others an empty one. `getItemCount` should match the list size, and `getResults` should return the same list the adapter binds from. `getItemViewType` should report LOADING only for the last position while the footer is added. `remove` should drop the bean and shift positions. If these pass before and after the rename, the change is what it claims to be.